The screen input callbacks have meaningless names such as onStage1, onStage2, onStage10, onStage11, onStage24, onStopAll and onPair. Because of this, nobody can tell which key or event each handler answers without tracing the dispatch code. The handlers should have names that say what they do (up, down, fire, back, draw, pointer tap, tap on the already-selected item) across all screens. Behaviour must not change.

In the slot list screen, onStage1 moves the selection up and wraps below zero, and onStage2 moves it down and wraps at the end of slots. onStopAll paints the screen, and onStage10 acts on the selected transport. onStage24 just calls onStage10, onStage11 unlinks, and onPair handles a pointer at x,y. A tap on the row that is already selected calls GameScreen.requestAction24. The names say nothing, so I'm renaming by meaning: onUp, onDown, onDraw, onFire, onTapSelected, onBack, onPointer, and requestTapSelected. The other screens use the same numbering (3 is left, 4 is right), so it fits.

These are @Override methods, so the rename has to land in ScreenBase and in every subclass at the same time. Any subclass I miss either stops compiling or quietly stops being called. Registration, password, card payment and warehouse screens get the same treatment. The warehouse screen's menu delegation calls also change, along with its onIndexChange, which becomes setIndex. ChainNode.getCurrentStage becomes getHeldAction. The numeric 24 it is compared against stays as it is, and so does the dispatcher's key mapping, which I still need to check.

Nothing in the method bodies changes beyond the renamed calls: the wrap bounds, the visible-row hit test and the row arithmetic stay untouched. A test should check that up, down and fire still act on the slot list, and that a second tap on a selected row still triggers fire.